The action dispatcher behind the GIF editor's toolbar and the frame-save progress callback is fragile. It reaches into the editor view model's job field and launches the reverse coroutine itself, so the view model's own reverse entry point never records its job. It also calls coroutine-library internals and refers to generated lambda classes by name. It reads constants from other activities into variables that are never used, and it still calls the old short-named logging methods. I want this code to drive reverse and save progress only through the view model's and activity's own API, while every action keeps behaving as it does now.

Right now the dispatcher is a Function1 that switches on a kind. Kind 0 handles a GifEditorAction for GifEditorActivity. It reads the GIF uri, which throws early if it is missing. Then it switches on the feature ordinal to open the maker, video, images, crop/rotate/trim, compressor or watermark screens, or to start a reverse. Kind 1 takes an Integer from GifToImagesActivity and launches a generated saveToGallery lambda on the activity's lifecycle scope. Several branches also copy a static marker or index field from another activity into a local that nothing reads.

The reverse branch is the real problem. The dispatcher reads viewModel.currentJob and casts it to AbstractCoroutine so it can call an opaque b() to check whether the job is active. It then calls BuildersKt.b with GifEditorViewModel$reverseGif$1 and stores the result back into currentJob. That puts the "one reverse at a time" rule outside the view model. It also means any other caller of reverseGif gets no job tracking, because reverseGif launches its coroutine and throws the Job away. My fix is to have reverseGif assign its launch result to currentJob. The dispatcher then reads the job through the public accessor, checks the standard isActive, and calls reverseGif(gifUri2, generateGifFileName). I am not moving the active-job check into reverseGif itself. Keeping it at the call site keeps the change small, and other callers may want different behaviour, which I still need to check. The file name is still generated before the check, so a skipped request still builds a name, as it does today.

Kind 1 has the same issue. The dispatcher should not know the name of a lambda class inside GifToImagesActivity. I will give the activity one method that takes the saved-frame count and updates its save dialog, and the dispatcher will call that. GifToImagesActivity now passes GifEditorActionDispatcher(this, 1) to CopyFramesHelper.copyFilesWithOptions as its progress callback, so this branch is the live progress path. The old code hopped onto the lifecycle scope before touching the dialog. The new activity method probably has to keep that hop, because copyFilesWithOptions may report from a background dispatcher; I need to confirm that before relying on it. Unboxing a null obj still throws, and the comment that says so stays true.

The unused marker locals carry no logic, so I am dropping all of them along with the imports they and the internals needed: LifecycleOwnerKt, ViewModelKt, AbstractCoroutine and BuildersKt. Job stays imported as the type of the job local. The same clean-up applies to DialogDismissListener2 and DeleteConfirmListener. In DeleteConfirmListener the delete launch goes through a small action object run on the lifecycle scope instead of a generated class. LogUtils now exposes debug and error, so the default branch changes from e to error, matching the view model.

Everything else in the switch has to stay put. That means the same ordinal-to-screen mapping, the same "gif_uri" extras for the video and images screens, and the same null-check idiom on action and gifUri3. It also means ordinals that are not listed still only log "Unsupport action in edit page: " plus the action. The GifEditorActivity observer loop now reads reverseProgress and resultEvents, so those names must exist on the view model. I still need to look at whatever else references currentJob or the old flow names.

For tests, I want a fake view model or a Robolectric setup that covers four cases. A reverse request with no current job should start a reverse and leave currentJob non-null and active. A second request while that job is active should not launch another one. A request after the job finishes should start a new one. Any ordinal not mapped to a screen should log through error and start no activity. For kind 1, passing an integer should reach the activity's progress update with that value, and passing null should throw.